Equality checks across the codebase go through several different project-local helpers: Checks.areEqual here, and EqualityUtils.areEqual and LangUtils.areEqual elsewhere, plus a project Utils.listOf for building lists. They all do the same standard job, so readers have to check each one to confirm it behaves like the Kotlin runtime's null-safe equality. In this file I want every areEqual call to use the Kotlin standard runtime helper instead. Behaviour must not change: enum lookups by stored name, the interceptor comparison and the composite-hash checks should give exactly the same results as they do now.

In Dispatch, name-based enum lookups compare a stored string against each constant's name() using Checks.areEqual. That covers backgrounds, shapes, densities, weights, tints, attachment kinds and configs. The same helper also compares the continuation interceptors of two coroutine contexts, and it decides whether composer.rememberedValue() still matches a composite hash before CommonOps.applyCompositeHash is called. Every one of these is a two-argument, null-tolerant equality test. It is just routed through a project class instead of the one the Kotlin runtime already provides.

There is no functional bug here. The problem is that the same primitive appears under several names. The other files I am touching use EqualityUtils.areEqual and LangUtils.areEqual for the same purpose, and Utils.listOf stands in for the standard listOf. Moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, and to CollectionsKt where lists are built, leaves one well-known definition. A reader then doesn't have to open each wrapper to learn whether it treats null like Objects.equals does.

I considered keeping Checks.areEqual and making it delegate, but that still leaves the indirection. I also considered switching to java.util.Objects.equals. Intrinsics.areEqual is the helper Kotlin-compiled code already relies on, and the sibling files are moving to it, so using it keeps the codebase consistent. Checks itself stays, because resumeCancellable is still called through it in the interceptor branch. Only the areEqual call sites move, and I import Intrinsics at the top of the file. Whether Checks.areEqual has any callers left elsewhere is something I still need to check before deciding its fate. That belongs to a separate cleanup.

The edge cases all involve nulls and types. Stored names such as backgroundName, kindName or configName may be null, and when its first argument is null Intrinsics.areEqual returns true only if the second is null too; otherwise it calls equals on the first argument. I should confirm that Checks.areEqual had identical semantics, since I am assuming rather than knowing it. If it differed, for example by throwing on null, the lookups could change. The interceptor lookup can return null on either context, and null against null must still mean "same interceptor" so the fast path is kept. For the composite hashes, rememberedValue() returns an Object and the hash is probably a boxed integer. Intrinsics has extra overloads for Double and Float, so I need to check which overload resolves for these arguments. An integer hash should still go through the Object overload. The enum loops only change the comparison call, so their termination and index handling stay as they are.

Nothing else in this file needs to change. The import order is a little unusual, but it compiles. The matching edits in OccurrenceUpdateCallback and ComposableBase belong to the same sweep, and they should all land together so the codebase doesn't end up with a mix of both styles.

Tests should pin the observable behaviour rather than the helper. A known stored name should resolve to its enum constant. An unknown config name should fall back to Config.TODO, and an unknown attachment kind name should be dropped while the record stays readable. A null stored name should follow the existing fallback paths. For composition, applyCompositeHash should run when inserting or when the remembered value differs from the hash, and be skipped when they match. Switching contexts with the same interceptor should not dispatch through DispatchedBlock, while a different interceptor should.